The NPS survey dialog looks up its theme, layout, view ids, drawable and colour through a `ResourceIds` holder in the `unnamed` package. That holder is not the project's generated resource class. So these references do not follow the app's real resources, and can break or point at the wrong entries when resources are added or renamed. The dialog should resolve everything through the app's own generated `R` class for `com.draremex.academy`, the same as the other screens being moved over. It must keep the same layout, the same views and the same score-button styling.

Right now `NpsModuleDialog` imports `unnamed.ResourceIds` and reaches into nested holders: `AnimRes`, `ViewIds`, `DrawableIds`, `ColorIds` and `LayoutIds`. It uses them in four places. The constructor passes `ResourceIds.AnimRes.nps_dialog_style` to the `Dialog` super call. `setContentView` looks up seven views, from `tv_title` through `tv_hint`. `makeTextView` sets the score selector background and text colour. The builder's `create()` inflates `nps_module_dialog`. Where that holder's values come from is unclear. Nothing ties them to what aapt generates for this package, and that is the root problem: a resource id has to come from the generated class to stay valid across builds.

The fix is a mechanical swap. I import `com.draremex.academy.R` and map each holder onto the matching `R` inner class. `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, `ColorIds` becomes `R.color`, and `AnimRes` becomes `R.anim`. Every resource name stays exactly as it is, so layout files and drawables need no edits. I could keep a thin wrapper class that forwards to `R`, but that keeps an extra indirection alive for no gain. Since other classes are being converted the same way, direct `R` use keeps the codebase uniform.

The theme argument deserves care. It was filed under an anim holder, and mapping it literally gives `R.anim.nps_dialog_style`. A `Dialog` theme is normally a style resource, so the resource type behind `nps_dialog_style` still needs a look to confirm the build resolves it. The score text colour reads `selector_nps_score_font` through `getColor`. That name suggests a selector, and `getColor` only returns a single colour from it. That call is not being changed here, only the id source, so on-screen behaviour should match.

The same conversion is going on in other classes. `ExamMultiChoiceView` and `LessonCheckActivity` switch their drawables, colours, layouts and ButterKnife `@BindView` ids to `R`. `UserInfoActivity` replaces its per-holder imports and its `R2.id` bindings with `R`. It ends up with the same `R` import repeated several times, which is redundant and worth tidying so the import list stays clean. Once everything is converted, I should search the project for remaining `ResourceIds` references before deciding whether the holder can go.

Testing mostly comes down to the build succeeding, since every id must resolve in `R`. Beyond that, a test should show the dialog with a first-question bean that has several options. It should check that `tvTitle`, `iv_close`, `lv_score` and the other looked-up views are non-null after `setContentView`. It should also check that the score views added to `lv_score` carry the selector background and the text colour read from the colour resource. The window padding applied in `create()` should come out as zero.